In StationActivity's popToLevel, the two temporary lists are called list and list2. Those names do not say which list holds the trimmed titles and which holds the trimmed department stack. The method should read clearly, with its behavior exactly unchanged.

popToLevel builds two temporary lists. The first keeps the entries of titles whose index is at most level. The second keeps the entries of departmentStack the same way. It then clears both fields, refills them from the temporaries, hands titles to titleAdapter, sets currentTitleIndex to the last index, and calls updateTitleVisibility. The logic is fine. The only problem is that list and list2 make a reader trace each loop to learn which collection is which. Renaming them to keptTitles and keptDepartments fixes that.

I am deliberately not restructuring the method. Collapsing the loops into a subList or a single pass would change how an out-of-range level behaves, and I want zero behavioral risk here. The same naming cleanup (dialog2, linearLayout2, inflate) is going into other files alongside this one. Nothing outside the method is touched. A test should pin down that popToLevel(1) leaves the first two titles and first two departments, with currentTitleIndex at 1.